StyleColorObserver is written against unclear single-letter names: it implements `r`, overrides `r(Object)` and calls `tabs.g(num).a()`. That makes it hard to see that it selects a tab. It should use the readable AndroidX Observer and TabLayout names, with the same behaviour, so it reads like the other listeners.

Today the class implements `b.q.r` and overrides `r(Object)`. It casts each emitted value to Integer and calls `binding.tabs.g(num).a()` on the StyleEditorFragment. Read in context, that is an Observer's onChanged that fetches the tab at an index and selects it. The doc comment just says values go to "tabs.g", which explains nothing. The sibling observers (StyleTextObserver, StyleListObserver) and SymbolPickerFragment are moving to androidx.lifecycle.Observer in the same pass. Keeping this one on the cryptic interface would leave it out of step, and it would probably stop matching whatever now calls onChanged.

So I switch it to implement Observer and rename the override to onChanged. I call `tabs.getTabAt(num).select()` and reword the comment to say it selects the tab at that index. The cast behaviour stays as it is: a non-Integer value still throws. An index with no tab would make getTabAt return null and the select call would fail, which is the same as now. A test should check that emitting an Integer selects that tab.